The sticker tab's tap handler is hard to read. Its parameters are named i and j, and it casts each list element to Integer and unboxes it by hand. I want clear parameter names and a plain lookup, with identical behaviour, so the code is easier to follow and maintain.

Right now onItemClick in StickerTab1Fragment takes (adapterView, view, i, j). It reads stickerIds.get(i), casts the result to Integer, calls intValue() and stores it in selectedSticker. It then passes that value to activity.addSticker. The explicit cast suggests the element type was never trusted. If stickerIds is declared with Integer elements, which it probably is, autounboxing does the same job. I still need to check that declaration, because a raw list would not compile without the cast. I rename the parameters to position and id to match the listener's usual signature, and I update the comment that refers to "position i".

Behaviour should not change. The same index reaches the same list. A null element would still fail, now through autounboxing rather than intValue(). StickerTab3Fragment and StickerAdapter.getView have the same pattern, so I am cleaning them up the same way. A test should tap a grid position and check that addSticker receives stickerIds at that position.